Every routing test sets up the router on its own by calling Router.init(app), and then tears down ARouter's global state, either in an @After method or in a try/finally. This boilerplate is repeated in many test classes and is easy to forget. The tests should simply use routing and stay correct, with no per-test setup or cleanup of the router.

Right now MoneyHomeTest.fundLinkOpensItsPurchasePage calls Router.init(app). It then drives InitService by hand and wraps UrlHandler.handle("gfcj://fund/detail?id=42") in a try/finally that calls ARouter.getInstance().destroy(). The other routing tests do the same: RegularBuyTest, InvestBuyTest, FundBuyTest, FundPagesTest, CurrentDetailTest, IncomeTest and RegularTest each call Router.init and run an @After tearDown that destroys ARouter. The lifecycle of a global singleton is leaking into every test. That makes tests depend on the order they run in, and it makes new tests fragile.

I plan to move router setup and teardown into shared infrastructure instead of keeping it in each class. That is probably the test application or a common runner hook. I still need to check how that part behaves in the other files. With it in place, every test can drop its Router.init call, its tearDown method or try/finally, and its ARouter import. MoneyHomeTest also loses its Router import. The InitService loop and the handleIntent call stay as they are.

Two things still need a look:
- Whether Router.init is safe to call repeatedly under Robolectric's fresh application for each test.
- Whether a test can still see routes left over from an earlier test.

Each existing assertion should keep passing once these tests start relying only on the shared setup.